`ActivityNavigator.isAppInBackground` relies on `getRunningTasks`, which newer Android versions limit or deprecate. It can no longer be trusted to say whether our app is in the background. We need the check to report backgrounding based on our own app's state. It should still return false when nothing useful is reported, so callers that decide navigation behaviour keep working.

Today `isAppInBackground` asks `ActivityManager.getRunningTasks(1)` for the top task. It returns true when that task's `topActivity` belongs to a different package than `context.getPackageName()`, and false when the list is null or empty or `topActivity` is null. On recent platforms `getRunningTasks` is deprecated and restricted, so the answer is unreliable. I'll switch to `getRunningAppProcesses`. I'll walk the list, find the entry whose `processName` equals our package name, and return true unless its `importance` is `IMPORTANCE_FOREGROUND`. If the list is null or no entry matches, I keep returning false, matching the old fallback. I'll update the Javadoc to say this.

There are edge cases. Only the process named exactly after the package counts, so components running in separate `:remote`-style processes are ignored. Importance levels like foreground service or visible now count as background, which is stricter than the old check and probably worth a look at call sites. `ComponentName` is no longer needed, so its import goes. Tests should cover a foreground match, a non-foreground match, a null list and a list without our package.